The shared preference helper exposes its typed getters and putters under names with a trailing "2" (getString2, putBoolean2, getLong2 and so on). That suffix carries no meaning, reads like a leftover, and makes every preference class harder to read and search. We want these accessors to use plain names that match the underlying SharedPreferences calls, and every caller to use them. The stored keys, default values and behaviour must stay exactly as they are, so existing installs keep their registration ids, flags and sync counters.

Today PreferenceHelper offers getBoolean2, getInt2, getLong2 and getString2, which read from getPreferences(context) with a caller-supplied default. It also offers putBoolean2, putInt2, putLong2 and putString2, which write through getEditor(context) and commit. putBoolean2 has an extra branch: enabling "MCE_CAN_SYNC_OVERRIDE" is honoured only when the call comes from the registration class, and it checks this with a stack trace. The numeric suffix tells a reader nothing. Subclasses like MessagingPreferences, SdkPreferences and InboxPreferences all route their key reads and writes through these oddly named methods.

I plan to rename the eight methods in place to getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString and leave their bodies alone. Adding new names next to the old ones and deprecating the "2" variants would leave two ways to do the same thing with no gain. The helper is an internal base class for SDK preference classes, so a clean rename is simpler. The new names match SharedPreferences and its Editor, which also makes them predictable. One edge case needs care. In putBoolean, the stack-trace check looks at call frames. I should confirm it inspects caller class names and not its own method name, because renaming the method could otherwise change which frame matches. It probably compares classes only, but that needs a look.

In this file every accessor moves to the new names. That includes the old and current registration id, the delivery channel flags, the application version number and the server registration id. The key strings stay the same, including the misspelled "REGISTERATION_ID", and so do the defaults ("" and false). Persisted data therefore still resolves. The logic in setRegistrationId that compares the old and new id is untouched. SdkPreferences and InboxPreferences need the same renames, including the unqualified calls InboxPreferences makes through inheritance. Other callers elsewhere in the project have to be found and updated too, or the build breaks. A full compile is the real check here.

Tests should pin down that each renamed getter returns the stored value or the given default. Round-trips are the main thing to cover: set and get the registration id and check the old id is kept, and toggle the delivery channel flags. The "MCE_CAN_SYNC_OVERRIDE" guard should still reject enabling from an unrelated caller and still allow it from registration.